The mall web page no longer fits the rest of the app. It still uses the old names for the preference store, the page launcher, and the display and keyboard helpers. Other pages now use the renamed settings, navigation and utility classes, so this page is out of step and will probably stop building once the old classes are gone.

Update the page to use the current helpers. Its behaviour must not change: same close-button size and padding, the one-time mall tip, the stored mall URL fallback, and the Taobao shop link that falls back to an in-app web page.

Right now the page gets its preferences from `MainApp.getInstance().getPreferenceStore()`. It sizes the toolbar close button with `DisplayUtil.dpToPx`, asks `KeyboardUtils.isAppInstalled` whether the Taobao package is there, and opens fallback web pages through `PageLauncher.openWebPage`. The project has moved to new names for all of these. Other pages already import `DensityUtils` and `SoftInputUtils` from the util package, and reach preferences through `getDataManager()`. This page is one of the places still holding the old names, so it has to be brought in line.

The approach is a straight rename with no logic change. The imports become `AppSettings`, `PageNavigator`, `DensityUtils` and `SoftInputUtils`. The three preference reads go through `getDataManager()`. The installed-package check becomes `SoftInputUtils.isPackageInstalled`. I could have added thin adapters that keep the old names alive, but that would leave two APIs side by side when the point is to have one. Other pages are moving to the new names directly, so this page should as well.

The values must not drift. The close button stays 48dp square with 10dp padding on every side, so the icon still gets 28dp. The tip logic is untouched: it reads `mallTipShown()` and shows the tip layout when the flag is false. The URL fallback still applies only when the extra is missing or empty. The Taobao branch keeps its shape. It tries an intent aimed at the Taobao package when that package is installed, and opens the same URL in-app when it isn't installed or when `startActivity` throws. The default passed to `getOr` for the shop URL stays exactly as it is. I'll keep the local variable name `prefStore`, and only its declared type changes to `AppSettings`, so the surrounding lines stay put.

A few things still need checking. I have to confirm that `getDataManager()` really returns an `AppSettings`, and that `mallTipShown`, `mallUrl` and `taobaoShopUrl` exist on it with the same return shapes. The `(Boolean)` cast on `mallTipShown().get()` depends on that. If the getter can now return null, the `!hasIgnore` unboxing would throw, so I'll look at how the default is supplied. It is also odd for the installed-package check to live in `SoftInputUtils`. I'll confirm that `isPackageInstalled` has the same `(Context, String)` signature and the same semantics as the old method before I rely on it.

Beyond this page, the old class names should disappear everywhere once every caller has moved. Other files in the same sweep swap `LogUtil`, `ToastUtil` and `TaskRunner` for their new counterparts. There are probably more callers of `PageLauncher` and `getPreferenceStore()` that need the same treatment. A project-wide search for the old names will tell me when the sweep is done.

Tests should pin down behaviour rather than names. The mall tip should appear when the stored flag is false and stay hidden once it is true. An empty or missing "flexible_url" extra should load the stored mall URL, and a non-empty one should win. For the Taobao menu item, there are three cases: without the package, the in-app web page opens with the configured shop URL; when `startActivity` throws, the same web page opens; and with the package installed, the intent is aimed at the Taobao package. Beyond those, a clean compile is the main check.